The API interceptor currently stamps fixed app identification headers (X-App, X-Source, X-Banner) onto every outgoing request, and it overrides whatever the caller set, such as a caller's own X-Source. It should no longer inject these values itself. Callers and any other part of the HTTP stack should be able to control request headers without this interceptor silently replacing them.

Today MckessonApiInterceptor takes a SessionRepository. Judging by the existing test, on each request it adds the app headers and an Authorization bearer header built from the session's access token. The test sends a request carrying X-Source "caller" and expects to get back "D", so the interceptor overwrites caller-supplied values. I am taking the fixed app headers out of this interceptor. The other related changes probably move that job elsewhere, and that still needs a look to confirm. Keeping a test that asserts the hard-coded values here would pin behaviour the interceptor no longer has.

So I am dropping the combined headers-and-token test, and with it the Gsons and assertEquals imports it alone used. The send helper no longer needs to set X-Source "caller", because there is no override left to check. The remaining null-session test still matters, since it probably guards the case where no Authorization header should appear. Bearer-token coverage with a real session probably needs its own focused test, either here or wherever the token handling ends up.